The doodle screen (TuyaActivity) is out of step with the shared helpers it relies on, and the module no longer builds cleanly. It calls event-tracking, messaging, logging and canvas methods by names that the rest of the app has moved away from. Its drawing-listener overrides and socket receiver no longer match the callbacks they are meant to implement, and its background-loading chain uses unclear one-letter operators. The screen should build and behave as before: load and annotate images, relay every shape to the board, show the same messages on failure, and do its network work off the main thread.

Right now TuyaActivity reaches its collaborators through names that the sibling screens are already dropping. TuyaFragment, TeachingTuyaActivity, StudentCloudShareActivity and ToupingJiuGongActivity are moving to clearCanvas, onReceiveMessage, Logger.log and plain RxJava operator names. This activity still calls canvasView.clearAll(), overrides onReceive(header, body), logs with Logger.debug and Logger.error, reports failures through showError, tracks the page with BaiduEventUtils.onEvent, and ends its bitmap-fetching Observable with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). It is unclear what those one-letter calls mean from the code alone. Where these names no longer resolve, the class does not compile, and where an override name does not match its interface, the callback is never called.

The drawing listener is the most delicate part. Today PinchZoomCanvasView.OnDrawPointsListener is implemented through overloads: several onDrawPoints methods that differ only by argument count, two onDrawOutline methods, two onDrawEdges methods and one onDrawSegment. Because two of these share an eight-float signature with a third, they are told apart only by name. I'll map each body to the distinct callback it actually handles. The single point goes to onPointDraw. Among the four-float versions, onDrawPoints goes to onLineDraw, onDrawOutline to onRectDraw, onDrawEdges to onArcDraw and onDrawSegment to onCurveDraw. The six-float onDrawPoints goes to onTriangleDraw. Among the eight-float versions, onDrawPoints goes to onClosedShapeDraw, onDrawOutline to onQuadDraw and onDrawEdges to onPolygonDraw. The ten-float one goes to onPentagonDraw. The JSON each body builds stays as it is. I keep the @Override annotations so the compiler flags any body I attach to the wrong callback. If I mismatch two bodies with the same signature, the board would get the wrong shape type with nothing to warn me, so I'll check each body's payload against its new name.

For the rest I'll just switch to the names the other screens already use rather than add compatibility wrappers. Wrappers would keep two vocabularies alive across the project. Failure paths (missing file path, null bitmap, a bitmap whose height over screenSize[1] is at least 10, byte count above 202674527) now call showToast with unchanged text. The outcome is the same: the user sees a message and the load stops. Logger.error becomes Logger.logWarning for the bad responseCode, and the upload trace becomes Logger.log. The Observable chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching the other activities. That keeps the HttpURLConnection work off the UI thread and delivers the bitmap back on it.

In initData, initBaseData() and setTitleBarVisible(false) go away, the same way TeachingTuyaActivity and ToupingJiuGongActivity drop their equivalent setup calls. This is only safe if BaseActivity now does that setup itself, or the methods no longer exist. I still need to look at BaseActivity to confirm the title bar stays hidden for this full-screen canvas, since otherwise the layout would shift.

The socket receiver rename to onReceiveMessage matters because OkSocketHelper.getInstance().addReceiver(this) stays, and messages only arrive if the method matches the receiver interface. The clear-all confirmation and the read-only branch both need clearCanvas. Files not shown may still call the old helper names, so a project-wide build is the real check.

A test should pin down a few things. The class compiles with every listener method marked @Override. Each shape callback sends a payload with the expected point count. A received socket message reaches onReceiveMessage. The bitmap download runs off the main thread and is delivered on it. An empty files path and an oversized image each show their toast without crashing.